FeedbackFragment still resolves its ViewModel classes through an older class-reference helper and type, while other fragments and serializers are moving to one shared helper. Two parallel ways of doing the same lookup invite drift in method names and behaviour. FeedbackFragment should use the shared one for the CommentsViewModel and SignInViewModel lookups. The ViewModels it gets back, and the errors it reports, must stay the same.

Right now FeedbackFragment builds a ViewModelProvider on the parent fragment's store for CommentsViewModel, and another on the activity's store for SignInViewModel. Each time it calls Reflection.getOrCreateKotlinClass, holds the result as a KotlinClassRef, reads getQualifiedName, and calls Checks.checkArgument with "Local and anonymous classes can not be ViewModels" when the name is null. The trouble is that the project has several spellings of this one lookup. There is Reflection with KotlinClassRef, ClassReference, and a one-letter Reflection.a. The same type is even reached through ClassRefs with qualifiedName() in one place and getQualifiedName() in another. I'm moving every caller onto ClassRefs.getOrCreateKotlinClass returning KClassRef. I'm not keeping Reflection as a thin alias, because two entry points are exactly what let the names drift.

The qualified-name read, the null check and its message, and the provider and store choices stay as they are. Only the type and the helper change, so the ViewModel keys should match what they were. I'm also adding the kotlinx.coroutines.Job import. Some other code in this file probably refers to Job, and that still needs a look. The sibling fragments and serializers need the same switch, and any remaining callers of the old helper need a search. A test should check two things. CommentsViewModel from the parent fragment should be the same instance a default lookup on that store returns. SignInViewModel should be shared at activity scope, and neither lookup should hit the null-name error.